The vault details screen has fallen out of step with its view model and fragment. The event observer still uses old action and field names and an old way of reaching the secondary view model, so the screen needs to line up with them again. Closing, back navigation and round-up toggling must keep working exactly as before.

The observer now reads an `amount` field from the close action and matches on `CloseVaultScreen`. It also reaches the secondary view model through `getSecondaryViewModel()`. The view model probably now calls the field `balance` and names the back action `OnBack`, as a single object rather than a class, so the observer should match it directly and not with `is`. In the fragment, `secondaryViewModel` is private. I make it a public `val` and have the observer read the property; I don't add a getter method. The fragment's theme call also refers to a `service` it never declares. I inject `ThemeUseCase` there and ask it for `getCurrentTheme()`.

The close branch keeps the same behaviour. It returns result 32 when the balance is not exactly 0.0 and RESULT_OK otherwise, so -0.0 still counts as empty, and the result is still set before `finish()`. Tests should check these cases:
- a nonzero balance gives 32
- a zero balance gives RESULT_OK
- `OnBack` finishes the activity
- round-up updates pass `isEnabled` and `vaultId` through unchanged